The rank fragment's WebView always loads a hard-coded remote leaderboard address. That makes it impossible to point the page at a local or test server. The app needs one shared way to redirect every outgoing request to another server, so it can be tested without the production backend.

Right now RankFragment_New calls rankView.loadUrl with a fixed http address and port, so the page always goes to that one host. The same literal address appears in RankActivity. Other network paths build their own URLs too, including the Sina and Weixin token requests and the WebServiceTool post. As a result, nothing can send the app's traffic elsewhere in one place.

I'm adding a single static mapUrl on the shared HttpUtil wrapper and wrapping each literal URL with it. I prefer this to changing every constant, because the production addresses stay readable and unchanged. When the iyao.server system property is unset or empty, mapUrl returns the URL as it is. It also leaves null and non-http(s) URLs untouched. When the property is set, it swaps in the scheme, host and port and keeps the path and query. A test should cover both of these cases. It should also cover a URL with no path, and a server value with or without a trailing slash.